The Bluetooth device tests each reimplement the same small helpers. Each has its own way to read a TextView's text, its own way to follow the activity a screen starts (pulling the next started intent and building that activity by hand), and its own way to reach the greenDAO session through BaseDAO.getInstance with whatever context is at hand. BloodPressureTest is one of these, alongside the glucose, scale and Me-tab tests. The copies are drifting apart and add noise to every test. I want these tests to use shared support so they read only as the scenario they check, with the same assertions as before.

Today BloodPressureTest carries three private helpers. The first is `choose`, which builds SelectBpAct and clicks the meter image and `btn_confirm`. It then takes the next started intent through `shadowOf(select)` and builds BloodMeasureActivity from it with Robolectric. The second is a static `text(Activity, int)` that casts a view to TextView and reads its text. The third is `rows(Activity)`, which calls `BaseDAO.getInstance(activity).getBloodPressureDataDao().loadAll()`. One test also inserts a seed row through `BaseDAO.getInstance(activity)` directly. GlucoseTest, ScaleTest and MeTabTest have near-identical copies. MeTabTest even has a generic `next` that resolves the class from the intent's component name. That generic `next` is the version worth sharing.

The cause is just duplication. TestSupport already holds `idle`, `waitFor`, `backend` and `login`, so it is the natural home for these helpers. I am adding three of them there: a `text`, a `next` that follows the last started activity and returns it built and set up, and a `dao()` that hands back the database session without needing an activity. This test then imports `text` statically and calls `TestSupport.next(select)` and `TestSupport.dao()`.

I am choosing a context-free `dao()` over keeping `rows(Activity)` with a shared context. The DAO is probably a singleton keyed off the application anyway. MeTabTest already reaches it through `RuntimeEnvironment.getApplication()`. Passing the activity only suggested a dependency that does not exist, so `rows()` becomes static and takes no argument. Making `next` generic and inferring the class from the intent, rather than passing the expected class, keeps the call short. The cost is losing ScaleTest's explicit check on the component class name. That check is still effectively there, because the assignment to a typed local will fail with a ClassCastException if the wrong screen starts. `next` can throw because of `Class.forName`, so `choose` now declares `throws Exception`. The test methods already declare it, so nothing else breaks.

There are edge cases to check. If the confirm click starts nothing, `next` will probably fail with a null intent rather than a clear assertion, which is acceptable for a test helper. The shared `text` must accept an Activity, because the calls here pass `activity`. MeTabTest used to pass a root View, and now calls `text(home, ...)`, so an Activity overload is what these callers need. The `idle()` after `next` stays in `choose`, because the measuring screen still needs its main looper drained after setup.

Other things move with this change. The now-unused imports of Activity, Intent, TextView, BaseDAO and `shadowOf` go from this file. The other device tests switch to the same helpers. GlucoseTest also drops its own `text` and `BaseDAO` use, and ScaleTest routes its report through `next`. TestSupport itself gains the helpers, and I still need to confirm `dao()` resolves the same session the activities write to.

Behaviour must not change for the tests to stay meaningful. The blood pressure assertions stay as they are: one stored row with 135 over 85 after a measure, zero rows and the "开始测量" button re-enabled after a failure. In the history sync test, two rows with the evening reading second and a high of 142 after the seeded morning row. If these still pass using the shared helpers, the refactor has kept meaning. A failure in the seeded-row case would point at `dao()` reaching a different database than the activity.